The photo viewer fragment no longer builds after the shared code moved. The photo file model is now `app.model.File` instead of `File2`. Generated view bindings now live under `app.binding`. The toolbar rounding helper is now an extension on the view. Update this fragment so it compiles against the new locations and names and behaves as before.

BasePhotosFragment still imports `app.model.File2` and `de.lanvivex.club.databinding.FragmentPhotosBinding`. In onViewCreated it calls `clipToRoundedOutline(binding.toolbar)` as a plain function. The model is now `File`, the bindings are now generated under `app.binding`, and `app.util.clipToRoundedOutline` is now called on the view as a receiver. So all three references break. EditCarFragment follows the same pattern: it imports `File`, imports `app.binding.FragmentEditCarBinding`, and calls `binding.toolbar.clipToRoundedOutline()`.

Other fragments rename `File2` to `File` everywhere. Here I import with an alias, `app.model.File as File2`. That leaves the rest of this file untouched and avoids any confusion with `java.io.File`. The body probably refers to `File2` in several places. The cost is a name that no longer matches the model, which is worth cleaning up later. The toolbar becomes the receiver of `clipToRoundedOutline()` in place of its argument. Behaviour should stay the same.

Subclasses and PhotoAdapter probably also use the model type and still need a check. A test should pin down that the photo screen still opens, with the toolbar rounded and the photos shown in order.